When a saved record is read back and turned into Buddhist-era dates, dates from before 1941 that fall in January to March come out wrong. A card born in February of Buddhist year 2473 is saved as 1931-02-15, but formatting that saved line gives a year two higher than the card's own date, not 2473 again. This should be fixed for both the Bluetooth and the USB reader, and for birth, issue and expiry dates alike. Records that other systems build from the saved file then carry the year printed on the card.

Both readers convert saved Christian-era dates back by adding 543, then raising the year by one when the result is below 2484 and the month is below 4. In AutoReadNIDBT this covers the birth, issue and expiry dates. In AutoReadNIDUSB it covers Data[23], [25] and [26]. Before 1941, January to March closed the Buddhist year rather than opening it. The saving path, getNIDDataSaveFile, already appears to apply this the other way round, so 24730215 is saved as 1931-02-15. On the way back, 1931 + 543 = 2474, and that is one too high, so the year must come down by one, not go up by one. Adding one gives 2475. The fix is to subtract one in all six places, keeping the condition exactly as it is: below 2484 and month below 4. A year of exactly 2484, or a month of 04 or later, stays untouched. I also rewrite the explanatory comments and their worked examples so they say "one year less" and point to getNIDDataSaveFile as the reverse.

Near the lastcard guard in reader(), the comment says a demo card is never replaced by a no-card status. That probably no longer describes what happens. The -3 and -4 codes, for a card that is not a readable ID card, seem to reset mLastReadPID before the guard is reached, while removal codes leave it in place. I still need to check the reset itself. I'll correct the comment in both classes and leave that logic alone.

The test should read a card with birth 24730215 through the USB thread and check that the saved file contains 1931-02-15. It should then feed a saved record with that birth date to getFormatDataSaveFile on both reader instances and expect 24730215 in field 18. That confirms the round trip matches on both paths.